The calendar domain models use property names (minimal, maximal, timestamp, prices, minimalStay) that differ from the names the backend data uses (min, max, date, days, minDaysForRent). The domain names should match the source fields so the models are easier to read and map against the API.

Right now `mapPrice` builds a `PriceRange` with named arguments `minimal`, `maximal` and `price`. `mapDays` builds each `CalendarDay` with `timestamp`, `prices` and `minimalStay`. The values come from `DayPrice.min`/`max` and `Day.minDaysForRent`, so the domain names drift from the source names for no clear reason. Once the model properties take the source names, these named-argument calls no longer compile and have to follow.

I could switch to positional arguments so future renames don't touch this file. But `PriceRange` takes three Ints, and a positional call could silently swap min and max, so I'm keeping named arguments. The fallbacks stay as they are: `?: 0` for prices, `""` for a missing id, and `emptyMap()` when `prices.days` is null. `availabilitySettings` also keeps its false defaults. Any code that still reads the old property names, such as calendar UI or view models, probably needs updating too, and I still need to check for it. A mapper test should pin down three things: null min and max become 0, `timestamp` ends up in `date`, and `minDaysForRent` passes through unchanged.